Several places read `ViewCompat.viewMap` into a local `WeakHashMap` that is never used. This happens in the accessibility-importance handling for `RecyclerView` items and in the swipe-dismiss path. The dead reads add noise and keep imports of `ViewCompat` and `WeakHashMap` alive for no reason. They should go away, and item and swipe behaviour should stay exactly as it is.

In `DynamicHelper`, the code that saves and sets a child view holder's importance for accessibility assigns `ViewCompat.viewMap` to a local `weakHashMap` or `weakHashMap2` in three places. None of these locals is ever read. The real work is done directly on the `View`: `getImportantForAccessibility()`, `setImportantForAccessibility(4)`, and `setImportantForAccessibility(importantForAccessibility)`. The swipe-dismiss `perform` in `TypedDelegate` has the same kind of unused `map` local before it checks `getLayoutDirection() == 1`. These are plain dead stores. Deleting them leaves every branch unchanged: the `-1` check, the queueing onto `mPendingAccessibilityImportanceChange`, and the early return. Reading a static field could in theory trigger class initialisation of `ViewCompat`, but nothing here depends on that, so I will drop them outright rather than keep a pointless reference.

Once the locals are gone, the `ViewCompat` and `WeakHashMap` imports are unused in both files, so they go too. While I am in `TypedDelegate`, the `InitializerFactory` cast on `initializerPair.factory.create(extras)` is also redundant, because the field's declared type already exposes `create`. Removing that cast takes out the last use of the `InitializerFactory` import. I still need to confirm that the declared type of `factory` really provides `create(extras)`. A test should pin down that saved and pending accessibility importance values are unchanged, and that swipe direction still honours RTL.